Submitting an order has three problems. When loading the selected cart items fails, the page stays as it is and the user never sees why. When an order is placed, the screen is told about it from a background thread, not the main thread, which can crash or misbehave when the view updates. And the submit-and-fetch-payment request keeps running after the page is closed. The cart-load error should reach the view, the order-placed callback should arrive on the main thread, and leaving the page should cancel the whole submit flow.

In the cart-loading `onFail`, the presenter builds the error string from `e.getMessage()`, falling back to `request_failure_try_again`, and then discards it. The view is never told about the failure. The fix is to pass that string to the view's cart-failure callback, `queryCartFailure`. The fallback stays as it is, so a null exception or an empty message still gives the generic text.

`submitOrder` is the larger problem. It uses `allIo()` on the order request, which probably moves delivery onto an I/O thread as well. So the `concatMap` body, which calls `getView().submitOrderSuccess()`, runs off the main thread. Only the later `defaultSchedulers()` brings the pay-info result back to the main thread. I could post the success call to the UI thread by hand, but the cleaner way is to use `defaultSchedulers()` on the order request as well. Then the order result arrives on the main thread and the view callback is safe there. The catch is that the inner `getOrderPayInfo` observable would then start on the main thread, so I give it its own `subscribeOn(Schedulers.io())`. The existing `defaultSchedulers()` after `concatMap` still returns the pay info to the main thread. `concatMap` keeps the order: the pay-info request needs the order id and pay type from the created order.

The chain is also never registered, so it outlives the view. Wrapping it in `addSubscribe` should tie it to the presenter's lifecycle, though I still need to check that the base presenter unsubscribes on detach. A test should check three things: a failed cart load shows the message, or the default text when there is none; `submitOrderSuccess` runs on the main looper and the pay-info call runs off it; and detaching during submission stops any further view calls.